This activity's root LinearLayout gets plain ViewGroup layout params after it goes into the content area. The content parent is a FrameLayout that expects its own params type, so the screen can fail at layout. It should open normally, with the root filling the window.

In onCreate, root is handed to setContentView, and then root.setLayoutParams gets a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content container that setContentView uses is a FrameLayout. I expect its measure pass to cast each child's params to FrameLayout.LayoutParams. Because setLayoutParams on a view that is already attached skips the parent's params check, the bare object reaches that cast and probably throws during the first layout. The same pattern appears in many other activities, so I am fixing it the same way everywhere.

I will build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The declared type of rootParams can stay ViewGroup.LayoutParams, since the new object is a subclass. I could instead delete the setLayoutParams call, because setContentView already sizes the root to match its parent. Swapping the params type is smaller and matches the sibling activities. A FrameLayout import may be needed, so that still needs a look. A test should launch this activity and confirm that layout completes without an exception, that the root fills the content area, and that the children still stack in addView order.